In the interval sending mode, the value read from `pelvaNixSettings.intervalHours` is held in a local variable named as if it were minutes. The name misstates the unit of the value passed to `scheduleEnd`, which invites unit mistakes when this code is read or changed. The local variable's name should match the hours it holds, with behaviour unchanged.

When the settings are active and the mode is `INTERVAL`, the fragment reads `pelvaNixSettings.intervalHours` into a local called `durationMinutes`. If that local is greater than zero, it calls `pelvaNixService?.scheduleEnd` with it and then refreshes the notification from `lastSentTime`. The source field is named in hours, but the local claims minutes. That mismatch is the whole problem: someone reading this could multiply or divide to "fix" a unit bug that isn't there. The simplest remedy is to rename the local to `durationHours`, and that name is fine only if `scheduleEnd` really takes hours, which I still need to check in the service.

This is a pure rename and changes no logic. The `> 0` guard stays, as does the comment that a non-positive duration schedules no end, and the argument passed to `scheduleEnd` is the same value as before. Nothing else in this file needs to change. No new test is warranted, but any existing test that checks `scheduleEnd` is called with the interval value, and skipped at zero, should still pass.